The Robolectric tests can open Settings from the navigation drawer, but they cannot open any other drawer destination. New cookie-consent tests need to open the Explore/Search screen from the drawer, the way a user would, so that the consent banner and preference centre can be checked end to end.

Today `openSettings` in `SettingsTest` walks `mNavigationDrawerFragment.drawerItems` and calls `selectItem` on the row whose title equals the hard-coded string "Settings". It then waits until the container fragment is a `SettingsFragment` and returns it. The drawer-tapping part is general, but the title is fixed inside it. The new cookie consent test has to open Search via the "Explore" row, and then return to Settings later in the same test.

I'll split the loop out into a package-visible static helper that takes the activity and a title, and have `openSettings` call it with "Settings". I'm not copying the loop into the new test, so the drawer lookup stays in one place. `openSettings` keeps its wait and return exactly as they are, so existing callers see no change. Like the current loop, the helper quietly does nothing when no title matches. Callers therefore need their own wait on the expected fragment type, which is what makes a wrong title show up as a timeout. The new test should pin down that tapping "Explore" lands on `SearchFragment`.